The POS menu disabling flow and the other SPSys entry points write their logs through several different file logger singletons, so the trace of one operation ends up split across separate log outputs. This makes a failed disablePosMenuSP call hard to follow next to, say, AddService or InstallCA activity. All SPSys logging should go to the single project-wide file logger, with the same messages, the same SPSys module tag and the same attached exceptions as today. The thrown exceptions and return codes must not change at all. Only where the log lines land should change.

Right now disablePosMenus logs every step through ModuleFileLogger.getInstance().writeLog with EModuleLogger.SPSys. That covers the start entry, the empty-map rejection, each per-entry mapping line ("sunmiKey: ... acmeValue: ..."), the "safeValueOf returned null" case, the RemoteException catch, the disable status line and the two failure branches at the end. The "enablePosMenu status" line is different. It goes through LogHelper2.logMessage, but it still passes ModuleFileLogger.getInstance() as the target. Elsewhere in the SPSys code, CertInstaller uses AppLogger and SysServiceAdapter uses StringParamLogger. So one operation can leave entries in more than one place.

The cause is simply that the logger choice differs from class to class. It has nothing to do with what any of these classes log. The fix is to send every SPSys call site to CalmezaFileLogger, the logger the rest of the project is moving to. In this class that means swapping the receiver of each writeLog call. It also means handing CalmezaFileLogger.getInstance() to LogHelper2.logMessage. I keep the message strings, the EModuleLogger.SPSys tag and the third argument exactly as they are. That argument is null, a fresh Exception, an SPSysException or e.getCause().

Another option would be to leave these call sites alone and make ModuleFileLogger forward to the new logger internally. That keeps one more indirection alive and hides where entries really go. It also doesn't help CertInstaller, which uses a different logger again. Naming the target logger directly at each call site is more churn, but it is uniform and easy to grep. LogHelper2 stays the formatting helper here. It only needs the new instance passed in, so I don't have to rewrite that line as a plain writeLog.

I need to preserve a few details. The RemoteException branch passes e.getCause(), which may be null. The new logger's writeLog probably accepts a null throwable the same way the old one does, since null is already passed on the success paths, but I should confirm that. The status booleans isTrue and isFalse, the emptiness checks on enabledSet and disabledSet, and the final condition over enableMenu, disableError and errorIcons are all unaffected. So is every SPSysException that gets thrown: GENERIC_ERROR for an empty map, SERVICE_UNAVAILABLE on RemoteException, and OPERATION_FAILED at the end. The PayServiceState connection check and SysSupport.logParams also stay as they are.

Beyond this file, the imports have to switch. Any ModuleFileLogger import left unused here should go. I also need to confirm that CalmezaFileLogger fits the parameter type LogHelper2.logMessage expects, or the enable-status line won't compile. The same sweep covers SPSysAdapter, SysServiceAdapter (where StringParamLogger.log gives way to LogHelper3.log against the new logger), CertInstaller's AppLogger calls, and the other SPSys classes. Once that's done, a project-wide search for the old logger names under SPSys should come back empty.

A test should capture what the logger receives during disablePosMenus and assert three things. First, the start entry and the per-entry mapping lines arrive at the new logger with the SPSys tag and unchanged text. Second, an empty map still yields the "The parameter sent is null" entry and a GENERIC_ERROR SPSysException. Third, an unmappable key still logs "Failed to enable/disable the following icons: ..." and throws OPERATION_FAILED. A RemoteException case should check that SERVICE_UNAVAILABLE is still thrown after the entry is logged. Nothing should reach the old logger.